The settings classes declare their persisted properties through several delegate names: `ImglySettings.SettingValue` in most places, `ImglySettings.Value` in others such as the transform settings. The same concept carrying different names makes the code harder to read and keeps the old delegate surface in use. Watermark settings should declare image, size, inset and alignment through the single unified settings property delegate, with defaults and behaviour unchanged.

In the watermark settings, `image`, the private `sizeValue` and `insetValue`, and `alignment` are all delegated to `ImglySettings.SettingValue`. Each is constructed with a default (null, 0.20f, 0.05f, `Alignment.TOP_RIGHT`), a boxed class such as `Float::class.javaObjectType`, `RevertStrategy.PRIMITIVE`, `true`, an event name array, and five trailing nulls. The sibling settings classes are moving to `ImglySettings.DefaultSettingProperty` with the same argument list, so this file should follow. Keeping an alias for the old name would work, but it leaves two names for one thing, and the goal is one delegate everywhere.

I am only swapping the delegate type. Every argument stays exactly as it is, so defaults, revert behaviour and event names do not change. `sizeValue` and `insetValue` stay private so that outside writes still go through the clamping setters. `image` keeps its explicit nullable type parameter. I still need to confirm that `DefaultSettingProperty` accepts the same ten-argument signature and handles nullable types. A test should check that a fresh instance reports the 0.20 size, the 0.05 inset and `TOP_RIGHT` alignment. It should also check that values survive a parcel round trip and that clamping still applies.